The teacher user-info presenter takes its extra request parameters as ArrayMap<String, Any>. Callers, including the shared request-entity getParams and the auth fragments that fill params, now build maps whose values may be null. Those maps should pass straight into the complete and update calls without copying or casting.

Right now completeTeachUserinfo, updateTeachUserinfo and updateTeachUserinfo2 each accept params1 as ArrayMap<String, Any>?. Inside, they already build a local ArrayMap<String, Any?> and putAll from params1. That copy is fine in that direction. The problem is at the call sites. BaseRequestEntity.getParams is moving to ArrayMap<String, Any?>, and so are the getData(params) helpers in the auth fragments and UserSuccessCasePresenter.addOrUpdateItem. Kotlin generics are invariant, so a map with nullable values cannot be passed where ArrayMap<String, Any> is expected.

Widening the parameter to ArrayMap<String, Any?>? is the smallest fix. It matches the map these methods build internally anyway. The alternative is filtering out nulls at every caller, and that would quietly drop keys some callers may want to send as null. The internal putAll into the nullable map keeps working unchanged. A test should pass a map containing a null value through updateTeachUserinfo2 and check that the key reaches update(params) with its null intact.